Several Robolectric test classes each carry their own copy of a recursive "view and all descendants" walk. MenuTest and HomeTest also repeat the same loop that steps the drawer's slide frame by frame until it opens or closes. The copies have already drifted apart: the order of steps differs, and StartApp and HomeTest use their own text-collecting walks. I want one shared way to walk a view tree and one shared way to wait for the drawer, used everywhere. The MenuTest header should also cite the correct issue number, 8.

Today MenuTest's click-and-capture helper opens the drawer and clicks a row. It then loops under waitFor, idling the main looper by 16 ms, calling drawer.computeScroll() and checking !drawer.isOpen. This is needed because Robolectric draws no frames, so nothing else advances the drawer's scroll. HomeTest's menuButtonOpensDrawer has the same loop waiting for isOpen, but it calls computeScroll before idling. MenuTest and MagicToolTest each define an identical private views(). HomeTest and StartApp have their own recursive text walkers.

I'll move views() and a settle(drawer, open) helper into the shared test utility file that already holds waitFor, so every class uses a single version. I'm making settle take the target state rather than writing separate open and close helpers, because the two call sites differ only in the state they wait for. It idles first, then computes the scroll, then compares isOpen == open. In MenuTest the local loop becomes settle(drawer, open = false), and the private views() and the Looper/Duration imports go. HomeTest and StartApp can rebuild their text searches on views(). StartApp's old walk skipped invisible subtrees, so its replacement should filter on isShown to keep that behaviour. The tests themselves are the check: the menu actions still capture their intent with the drawer closed, and the menu button still ends with the drawer open, all within waitFor's timeout.